Tests for booking by services assume the screen offers the shop's opening time as the next free slot. Today they rely on tricks like making the shop open for a single minute. The test fixtures should instead let a test make a barber have no free time left today, so the next offered time is the opening regardless of the current hour.

Fixtures already has `slots(profesional, dia, desde, hasta, minutos)`, which registers an agenda through `registerAgenda` using the barber's token. The service-booking tests need a deterministic "next free time". The old trick was shrinking the shop's hours with `setHoraCierre("08:01")`. That changes the shop for every barber, and it conflicts with tests that book several appointments or use several barbers. A cleaner approach is to fill today for one barber only, so it no longer matters what time the test runs.

I'll add a helper that builds today's date from `LocalDate.now()` as year-month-day without zero padding. It calls `slots` from "00:00" to "23:59" in one-minute slots. That date format probably needs checking against what the backend parses. The callers then need updating. The admin booking test drops the store hours change. The service activity test adds a second booking, which should land at 08:00 tomorrow.